The commentary menu still refers to UI classes by names the toolkit no longer uses: containers as WidgetGroup, skinned buttons as SkinnedWidget, generic elements as ViewElement, and the renderer as Renderer. Sibling menus such as the other commentary menu, the audio menu and the subtitle menu are moving to the toolkit's current names at the same time. This class needs to follow, so the menu compiles against the toolkit and keeps behaving as it does now: toggling commentary on and off, swapping button skins, and redrawing cleanly when audio changes from the remote.

Right now the class keeps three fields typed with the old toolkit names. commentaryList is a WidgetGroup, and onBtn and offBtn are SkinnedWidget. It looks up controls by id from presentation ("commentarycontainer", "right_Arrow_Extras", "left_Arrow_Extras", and the eng_ACOM_ and eng_ADLG_ ids) and casts each result to one of those types. The OK handlers cast the event source to ViewElement or SkinnedWidget before calling MenuUtility.swapSkin and selectStream. onAudioChangeFromRemote brackets the skin refresh with Renderer.getInstance().suspend() and resumeAndRedraw().

The toolkit now exposes these as Container2, Button, Widget and SpriteRenderer. CommentaryMenu3, AudioMenu2 and SubtitleMenu3 are being moved to those names in the same pass. The fix here is therefore a one-for-one rename. Every WidgetGroup becomes Container2, every SkinnedWidget becomes Button, the ViewElement cast in eng_ACOM__onOK becomes Widget, and the Renderer calls go through SpriteRenderer. I don't want to introduce local adapters or keep the old names alive as aliases. The sibling menus are converging on the new names directly, and a shim in one class would only make this menu the odd one out.

Several signatures I don't own have to line up, so I need to check them rather than assume. getMainContainer is a protected method that probably overrides one on SecondTierMenu. Its new Container2 return type has to be compatible with whatever the parent declares, which probably changes in the same sweep. rightArrow and leftArrow are not declared in this class, so they are probably inherited fields. Assigning a Button to them only compiles if their declared type accepts it. AudioMenu2 assigns Widget to its arrows, which suggests Button is a kind of Widget, but I should confirm that. setIndicator, MenuUtility.swapSkin and MenuUtility.selectStream must all accept Button or Widget where I now pass them. selectStream in particular receives elem as a Widget and offBtn as a Button.

There are a few edge cases. The casts in initButtonSkins that wrap activated and disabled are redundant once those locals are already Button. They are harmless, and I'll keep them matching CommentaryMenu3's style rather than clean them up in a rename. If "commentarycontainer" or one of the button ids resolves to an object that isn't actually a Container2 or Button, the cast now fails with a different type name but at the same point as before. A null lookup still passes through the cast the same way it did. onLoad assigns commentaryList before calling super, and initControls assigns it again. Both casts need updating or one will still name the old type.

SpriteRenderer's suspend and resumeAndRedraw have to be the same singleton pair with the same semantics. If resumeAndRedraw stops forcing a repaint, the remote-triggered skin swap would stay invisible until something else redraws. That needs a quick look at the renderer.

For verification, the first bar is that this class compiles with no remaining references to the old four names. Behaviourally, a test should pin down four things. Pressing the commentary-on button when commentary is off moves the indicator from offBtn to onBtn. Pressing it when already on swaps the skin back onto onBtn. The dialog button mirrors that for offBtn. An audio change from the remote re-runs initButtonSkins with animation allowed inside a suspend/redraw pair. getMainContainer should still return the same container instance that initControls found.